When a UserProfile is restored from a Parcel, its terminals, promotions and favorites are read back using the boot class loader. App-defined classes cannot be resolved that way, so unparceling can fail or lose data, for example after the process is recreated. The profile should reliably round-trip through a Parcel.

The CREATOR's createFromParcel reads the terminal list and the promotions and favorites fields with Object.class.getClassLoader(). Object is loaded by the boot class loader, which cannot see application classes such as Terminal, Promotions or Listings. When the Parcel has to instantiate those values, it probably throws a BadParcelableException or ClassNotFoundException. I'm switching each of these reads to the loader of its own type: Terminal for readList, and Promotions and Listings for readValue. That matches what the address and number fields already do with Address and Integer. The readList/writeList pairing described in the comment stays as it is, and so does the read order.

The untyped fields, memberProperties, memberParam, changeData, changeError and queuedConnections, keep Object's loader. Their concrete types aren't clear from here, so they may need a look later. A test should write a profile with terminals, promotions and favorites to a Parcel, reset the data position, unparcel it, and check those three fields come back equal.